The group-chat tests cover joining a team from its QR code, but nothing checks that the group's name and member count reach the screen. Nothing checks that the chat then opens under the group's name either. I want a test for the tribe group "深圳外贸商会群" ("Shenzhen Foreign Trade Chamber of Commerce group"). It should check the join page's name and "（共3人）" ("(3 people in total)") header, then check that the team chat's title bar carries the group name. A regression in how team data reaches these screens would then show up.

TeamTest already opens JoinTeamActivity with a "yunxin_team_id" extra, taps through, and checks that the next started activity is TeamMessageActivity and that the join screen finishes. It never reads what either screen displays. The sibling tests are moving the same way. The chat test now reads the peer's name from the first child of the content root. The red packet test reads the contact selector's list from that root's second child. So the fake IM data for team1 probably carries the group name and three members, and the team screens should reflect it.

I am adding a test that opens the join page for "team1". It asserts on team_name and team_member_count via the existing text helper, clicks join_btn, and then actually opens TeamMessageActivity with the intent it started. For the chat title I take the first child of the content root, the same layout assumption the P2P chat test relies on. That child is a container rather than a single TextView, so I read it with AccountScreens.texts, which needs a new static import. The assertion expects "深圳外贸商会群\n", which pins down that the name is the only text in that bar. I am also updating the class Javadoc to mention the tribe group shown under its name.